In the luxury listing screen, once a search scrolls to the end of its results, later searches stop loading further pages. Scrolling to the bottom of a fresh search does nothing, so users only ever see its first page. Pagination requests also send region and property type even when the current search has no such filter. Each new search should paginate normally again, and page requests should carry only the filters that search actually uses.

In `performPagination` the `shouldSendRequest` flag gates every page request. It is cleared when a page comes back empty and set again only when a page comes back with rows. A new search calls `resetRecyclerViews`, which zeroes `pageCount` and clears the list. It never touches the flag, so after one search reaches its end the flag stays false. No page request can then go out to bring back rows and set it again, and pagination is stuck for the rest of the activity. The fix belongs in `resetRecyclerViews`: setting `shouldSendRequest` back to true there restarts the state together with the page counter. I prefer that to setting it in each caller, because any future reset path gets it too. I'll also update the comment in `performPagination` to say that a reset re-enables requests.

In the pagination `getParams`, `KEY_REGION` and `KEY_PROPERTY_TYPE_ID` are put straight from `filterMap.get`, so a search without them probably sends null values. I'll guard them with `containsKey`, as the possession filter already is, and trim the comment that said they are sent when absent. `KEY_CITY_ID` is still put unconditionally, which looks intended. A test should reach the end of one search, start another, and check that scrolling fetches page two. It should also check that a search without region or property type omits both keys from the page request.